The screen that lists open missions and the screen shown after missions are completed draw the same tab list, each with its own nearly identical copy of the drawing code: tab and crystal bitmaps, the bonus number, and one shared text size fitted to the longest text. The copies can drift apart. The open-missions screen also rereads the saved mission flags and rebuilds every mission string on each frame, although none of that changes while the screen is up. Both screens should draw their list from one place and look exactly as they do today.

Today the render method of MissionView walks Params.TOTAL_MISSIONS twice per frame. Each pass reads "mission_i" from shared preferences and stops after three unset ones. For each of those it builds getMissionText plus getMissionAppendage, which formats numbers with commas. The first pass shrinks an Earthman text size, starting from half the tab height, until the longest text fits 75% of the tab width. The second pass draws the tab, the crystal, the bonus in Piekos at 0.6 of the tab height, and the text at the shared size. It then translates down one tab height. MissionCompleteView has the same two passes over a list of mission indexes. The only differences are that its bonus carries a "+" prefix and its text has no appendage.

So there are two problems. One is plain duplication of layout code that has to stay pixel-identical between the screens. The other is wasted per-frame work in MissionView: preference lookups and string formatting on every render, for data that the constructor could settle once. The task says none of these flags can change while this screen shows, which probably holds, but it is worth a quick check of what else can write those flags during this screen.

I plan to pull the drawing into one static method on MissionView. MissionCompleteView already calls MissionView.getMissionText, so a package-level static there is reachable from it. The obvious alternative is to keep passing mission indexes and add a flag for "plus sign, no appendage". I prefer to have each caller hand over finished strings, a list of texts and a parallel list of bonus labels. The helper then knows nothing about preferences, appendages or prefixes. Each screen builds its lists once in its constructor. MissionView gathers the first three unset missions there, and MissionCompleteView builds its lists in the loop where it already clears the "_show" flags.

The helper has to keep every detail of the drawing: the same starting size, the same 75% fit, the same offsets for the crystal and text baselines, and the translate after each tab. Both callers save and restore the canvas around the call, so the net translation stays contained as before. The paint ends in the same state as the old inline code, with Earthman at the fitted size and centre alignment. Nothing after the call in either render method should notice a difference. With an empty list the fitting loop does nothing and no tabs are drawn, which matches the old behaviour when no mission qualified. The two lists must stay the same length, since the helper indexes bonuses by the text's position. Both constructors add to them together.

Elsewhere, MissionCompleteView's index list becomes the two string lists, and its inline drawing becomes the call. Its preference loop keeps clearing each "_show" flag, so a completed mission is still listed only once.

A test should pin down that both screens render as before. That means the same three open missions in mission order, with appendages, on the mission screen, and the "+"-prefixed bonuses without appendages on the completion screen. It should also check one common text size fitted to the longest entry. Finally, the mission screen should no longer touch shared preferences during render.